The view styling helpers pass colour and string resources as raw integers, such as 0x7f06002c in the rounded-background style. Nobody can tell which colour is meant, and the value breaks silently when resource IDs shift. These calls should refer to named resources, so the styling stays correct and readable.

ViewBackgroundStyle gives a view a 6dp rounded background with setRoundedBackground. It takes the fill from SubscriptionUtils.getThemeColor, using the hex literal 0x7f06002c. That number only means something for one particular build of the resource table. If a colour is added or reordered, the ID can point somewhere else with no compile error. I'll replace it with the generated constant R.color.white_surface and add the import of com.cydetro.record.R. Call behaviour stays the same: the 6dp radius, the zero and null placeholders and the default mask of 6 are all unchanged.

The same problem runs across the codebase. Some styles use decimal literals and others use hex, so I'm doing the same swap in sibling stylers such as HiddenPaddedLabelStyle, BadgeTextStyle, ExportButtonTextStyler, TranscriptItemStyler and LoadingLayout, for colours and strings alike. Keeping the integers with comments would still break on regeneration. The compiler now checks each reference, so a successful build is the main test. A rendering check could confirm that the background still uses the surface colour.